The scene setup code is full of casts that do nothing: `(float)` around values that are already floats, or that sit in an expression that is already floating point. There are also a few leftovers like an unused import and throwaway locals. The IDE and lint flag these as redundant-cast and unused warnings, and the real warnings get lost among them. I want the game scene's background scaling and level label sizing cleaned up so these warnings go away. Every scale factor, position and font size must stay exactly what it is now.

In the play scene, the background is scaled by dividing `screenSize.height` by the texture height. `scaleDeltaPoint` is set from width and height ratios in the same way. The level name label's font size is `fontSize[coeffIndex] * scaleOriginalDeltaPoint.y`. Each of these is wrapped in a `(float)` cast: on the texture dimension in the divisions, and on the whole product for the font size. The screen size components are floats, as the sibling scenes show when they drop `(float)` from `winSize.width`. So the division is already done in floating point whatever type the texture getter returns. `scaleOriginalDeltaPoint.y` also comes from float division, so the product is already a float before the cast. The casts change nothing and only produce warnings.

I'll just delete the casts and leave the expressions as they are. I could also pull `background.getTexture()` into a local, or compute the ratio once. That would be a refactor, though, and it would make this harder to review as behaviour-neutral. The goal here is only to quiet warnings. The `screenSize.width / 800.0f` line already has the form I'm aiming for, so it stays as it is.

The one edge case I check is whether removing a cast could turn a float division into an integer division. That would silently shrink the background to 0 or 1. It can't happen here, because the left operand is a float in every case. It's worth confirming that `scaleOriginalDeltaPoint` is a float-based point and not an integer one, which it probably is given how it is set. The same cleanup applies to the intro, main and obstacle scenes, where the casts have the same shape. The selection scene also has an unused `Difficulty` import, a redundant cast on a generic list element, and an alias local for `velocityTracker`. The obstacle visual has a pointless `String.format` on a constant path.

There is no new logic to test. A check should confirm that `scaleDeltaPoint`, the background scale and the label font size come out identical for a known screen and texture size, for example a 1200x720 screen giving an `scaleOriginalDeltaPoint` of 1.5 and a 36 pt font becoming 54 pt. A build with no redundant-cast warnings in these files is the other signal.